The asset path "fonts/AE10015T.TTF" is hard-coded as a string literal in many activities and adapters. Asset paths are case-sensitive, and a wrong name makes Typeface.createFromAsset throw, so the screen fails to open. The font path should be defined in one shared place that every screen uses, so that it cannot drift.

Right now SelectCityFromActivity builds its bold Typeface from the literal "fonts/AE10015T.TTF" and applies it to all its city labels. The same literal is repeated across many other classes, including GridViewAdapter, DosActivity, SeatActivity and ClockActivity. ClockActivity and DosAdapter also repeat "fonts/Avgardn.ttf" for the regular face. The file's own comment warns that a mismatched or wrong-case name makes createFromAsset throw and the screen won't open. So every copy is a separate chance for a typo, and renaming the font means editing every file.

I'll reference a constant from the shared Constants class in sbrm.maruti.com.sbrm.utils for each of the bold and the regular path. That class probably needs the two new fields; I still need to check it. Each caller then imports Constants and swaps its literal for the constant. The values must stay byte-identical, including case, so rendering doesn't change. I'm keeping this to the path only. A cached Typeface helper would be a larger step. A quick check is that every screen that uses the font still opens without an exception.